On the sample Robolectric device that this class sets up, launcher apps come back with empty or missing labels. LauncherActivityInfo.getLabel throws away a label when Paint can't find glyphs for it, and the legacy Paint finds none. A real device shows each app's name, so the sample device should show the plain label as well. Without that, anything that lists or displays apps looks wrong.

Right now the setup method marks the user as running and unlocked, then registers each entry of SAMPLE_APPS as an ActivityInfo, plus a widget provider. When code later asks LauncherActivityInfo for a label, the framework checks whether the label is invisible. Under the lightweightInvisibleLabelDetection feature flag that check measures glyphs with Paint. Robolectric's legacy Paint reports no glyphs, so every label counts as invisible and gets dropped. I could switch the test to native graphics, or add a shadow for LauncherActivityInfo. Native graphics affects the whole run and is heavy. A shadow would copy framework logic. The smallest fix is to turn off that one flag for this environment.

The flags live in the content.pm Flags class under the hidden_from_bootclasspath package, and its static FEATURE_FLAGS field holds a FeatureFlags instance. I load both classes through Start's class loader with ReflectionHelpers. I keep the current instance and replace the field with a dynamic Proxy that returns false for lightweightInvisibleLabelDetection and sends every other method to the original. That keeps all other flags as the device has them. It has to run before the apps are registered and before anything reads labels, so I call it right after setting the user state. The reflection is tied to internal class names, so an SDK change would break it loudly, which is fine here. A test should check that a sample app's launcher label equals its declared label, not an empty one.